The message handler in the movie info activity switches on bare integers (110, 111, 122, 123, 124, 125) to tell content-details results from playlist add and delete results. The log strings name the service constants, but the code does not refer to them, so the link between a number and its meaning exists only by convention. If the service ever renumbers a code, this handler breaks silently. The handler should refer to the shared service result codes by name, as the other handlers in the app are being brought in line to do, with no change in behaviour.

Right now the handler in MovieInfoActivity has six cases. Case 110 casts msg.obj to ContentDetailsResponse and takes its PlayContentArray. Case 111 logs "CONTENT_DETAILS_REQUEST_ERROR". Cases 122 through 125 only print a line naming ServiceConstants.ADD_TO_PLAYLIST_COMPLETE/ERROR or DELETE_FROM_PLAYLIST_COMPLETE/ERROR. Any other code falls through the switch and is ignored. The numbers are tied to ServiceConstants only by convention, not by any reference in the code. That is the weak point: a renumbering in the service layer would turn the details case into dead code, or make it cast the wrong object, and no error would show.

The fix is to import com.alroto.android.service.ServiceConstants and replace each literal with its named constant: CONTENT_DETAILS_COMPLETED, CONTENT_DETAILS_ERROR, ADD_TO_PLAYLIST_COMPLETE, ADD_TO_PLAYLIST_ERROR, DELETE_FROM_PLAYLIST_COMPLETE and DELETE_FROM_PLAYLIST_ERROR. A switch case needs a compile-time constant, so those fields must be static final ints, which they probably already are. I should confirm that before relying on it. I could define local constants in the activity instead, but that would just move the duplication. Referring to the shared definitions keeps one source of truth, and it matches what I'm doing in TestHarnessActivity, BaseActionBarActivity, PlayListFragment, PlaylistActivity and SearchFragment.

Behaviour must stay the same: the same six codes, the same bodies, the same log text, and unknown codes still ignored. If any constant's value differed from the literal it replaces, that would be a behaviour change, so I'll check each value against 110, 111 and 122–125. A test should send each of the six message codes to the handler and confirm the matching branch runs. It should also confirm that an unlisted code is still dropped.